The login dialog's click wiring takes a detour: it copies the dialog itself into a local `listener` before registering it on the cancel, confirm, SMS-login and forget-password views. This is one piece of a wider account-module cleanup of redundant constructs. Click behaviour must stay exactly as it is.

In `HqyLoginDialog`, the setup code assigns `this` to a local `val listener` and passes it to `setOnClickListener` on `tv_cancel`, `tv_confirm`, `tv_sms_login` and `tv_forget_password`. The dialog is itself the `View.OnClickListener`, and `onClick` tells the four views apart by their view ids. The local adds nothing, since it is the same object. I'll pass `this` directly and drop the variable. I'm not introducing a separate listener object or lambdas: that would split the id-based dispatch in `onClick` and go against the comment above the calls.

Everything else stays as it is: the same view types, the same ids and the same single handler. The editor-action listener on `et_pwd` is left untouched. The matching cleanups elsewhere in the account code are separate edits. No new test is needed, but an existing or manual check should confirm that tapping each of the four views still reaches `onClick` with the right id.